The shortcut card manager uses placeholder names like `list`, `list2`, `str`, `arrayList` and `shortcutItem1` for parameters and locals. They say nothing about what each value holds, which makes the removal, refresh and merge logic harder to read and review. The merge method's doc comment also refers to its inputs by these placeholders. I'd like these names to describe their roles, with the doc comment kept in step, and with no change at all to behaviour. The same cleanup is happening in neighbouring utility and manager classes.

Four methods here use names that carry no meaning. `removeItemsForPackages` takes a `List<ShortcutItem> list`, collects matches into a raw `arrayList`, and names the inner lambda value `shortcutItem1`. For each stored item it walks the incoming list and collects the item when both package names are non-empty and equal. Then it calls `items.removeAll` and always saves the result through `ShortcutConfig.setUserData`. `refreshAsync` passes a `String str` to `ShortcutUtil.updateFromJson`, so the string is JSON. `getShortcutParents` builds an `arrayList` of parents from the controller's shortcut modes. `mergeShortcutParents` takes `list` and `list2` and returns a new `arrayList`.

The cause is only naming. Nothing is broken, but a reader has to trace each value to learn its role. I will rename `list` to `removedItems`, `shortcutItem1` to `removedItem` and the collector to `toRemove` in the removal method. In `refreshAsync`, `str` becomes `json`. In `getShortcutParents` the result becomes `parents`. In the merge, `list2` becomes `otherParents` and the result becomes `merged`. The merge's first parameter stays `list`, because the doc comment's example already uses that word and the method treats it as the primary input.

I could go further and rewrite the nested `Observable.fromIterable(...).subscribe` loops as plain loops, or add generics to the raw `List` and `ArrayList`. I decide not to. Any rewrite risks changing the order of work or how duplicates are handled, and the goal is a change a reviewer can confirm by reading names alone. The raw types stay, as do the Rx chain in `refreshAsync` with its computation and main-thread schedulers, and the `Iterator` walk in the merge.

Some behaviour must survive exactly. An item with an empty package name never matches. An item matched by several removed entries is added to `toRemove` more than once, which `removeAll` tolerates. The save runs even when nothing is removed. In the merge, the null checks keep their order: `otherParents` comes back when only `list` is null, `list` comes back when only `otherParents` is null, and null comes back when both are null. The merge still mutates both inputs. The doc comment says `otherParents` must support removal and that each matched parent in `list` needs a non-null array. I will rewrite that comment so it names `otherParents` wherever it said `list2`, keeping the example of [A(x)] and [A(y), B(z)] giving [A(x, y), B(z)].

Java parameter and local names are not part of any call signature, so callers need no change. The only comment mentioning the old names is the merge doc comment, which names `list2`. The same kind of renaming is under way in `AppCategoryUtils`, `SettingCardManager` and `ThumbnailContainer`, and I will keep the naming style consistent with those.

A test should show that nothing has changed. For `mergeShortcutParents` it should check the documented example: the result holds A with both children followed by B, and the second input is left holding only B(z). It should also check the null cases. For `removeItemsForPackages` it should confirm that an item with an empty package name is kept, that a package listed twice is still removed cleanly, and that the saved JSON matches the pruned list even when nothing matches.